The app-selection dialogs, one for the app announcer and one for notification apps, have a search box, but typing in it does nothing. The list of unselected apps always shows every installed app. On a phone with many apps that makes it slow to find the one you want. The list should narrow, as the user types, to apps whose name contains the typed text, ignoring case. The filter should hold after an app is selected or removed and the lists reload. Clearing the box should bring the full list back.

Today `updateAdapter` builds two lists: `listSelectedApp` and `listAllApp`. On the main thread it shows or hides the selected row, then submits `listSelectedApp` to `selectedAdapter` and `listAllApp` to `unselectAdapter` as they are. `binding.edtSearch` is never read, so the search box is decoration. Both dialogs follow this pattern: the announcer dialog with `OtherAppDAO`, and the notification dialog with its own private `updateAdapter` over `AppNotificationDAO`. Every select or unselect calls `updateAdapter` again, and that rebuilds the full list from the database and the installed packages.

The problem comes from this reload design. A one-time text watcher set up when the dialog opens would only filter a list it captured at that moment. After the next reload it would filter stale data, or `submitList(listAllApp)` would simply overwrite the filter. So the filtering has to sit at the point where the unselected list is handed over. It needs the freshest full list plus the current text, and it must re-run on every keystroke. I'll pass the `EditText` into `updateAdapter` in both files. In place of the plain `submitList`, I'll call one shared extension: `EditText.submitSearched(adapter, apps, name)`. It filters by `name(it).contains(text, ignoreCase = true)`, attaches a `doAfterTextChanged` watcher, and submits immediately. I'll make it generic over `ListAdapter<T, *>` with a name selector, so the notification dialog can import it even though its item type may differ. Both call sites pass `{ it.appName }`.

The main edge case is watchers piling up. Each reload would add another listener, and old ones would keep pushing their outdated lists, so the last one to run could win. To avoid that, I'll keep the current watcher in the view's `tag`, remove it before adding the new one, and store the new one there. This assumes nothing else uses `edtSearch`'s tag, and I should check that. The filter reads `text` at the time it runs, so typing after a reload filters the newest list. An empty box matches every name, which restores the full list. The first load runs in the background, so until it finishes the box filters nothing, which is fine.

Every `updateAdapter` call site has to pass `binding.edtSearch`: the delete callback, the select callback, and the initial fill, in both dialogs. The call from the IO coroutine is still fine, because the submission happens inside the main-thread block.

A test should drive the real announcer flow. Install a few apps, open the dialog, search "Cha", and assert that only "Chat" is offered. Then choose it, clear the search, choose "Maps", and check the stored package names. Choosing "Maps" after the reload that selecting "Chat" triggers checks that clearing the search offers the reloaded list. The test can go on to confirm that only notifications from the chosen apps get announced.